The book reader job test covers only part of what a reader does with an open book. It reports a page layout once, but the reader's later questions to the page script go unanswered, so the test never reaches the point where the reader shows the place in the book. Translating a selection and keeping it as a note is not covered at all. I want the job to bring the book to the state a reader sees, with the position shown at the bottom as 0%. It should also check that translating a selected word shows the translation and that saving it returns the word as the note.

Today openRenderedBook waits for the page to load "Alice was beginning", then hands the JsCallback a single onRenderEnded payload that carries both a "pages" block and a "scroll" block, and then shows the panel through setUiVisible. That is where the page script's part ends. Under Robolectric the WebView runs no JavaScript, so whatever the reader asks through evaluateJavascript after that first layout goes unanswered. That probably includes the viewport CFI, markers, showPage, and a re-layout after applySettings or changeContent. The reader then never works out its position, and the bottom progress view most likely stays hidden or empty. The existing tests pass only because none of them look at that state.

To play the page's side, I first need to see those requests. I'll register a shadow of WebView through the class's @Config. It extends ShadowWebView, and its evaluateJavascript appends each script and callback to a queue before delegating to super. A helper called answer drains that queue in order. It reads the method name between "readerJS." and the opening parenthesis and replies the way the script would. applySettings and changeContent get a fresh onRenderEnded. showPage gets onPageShown("{}"). getViewportCFI, getViewportCFIRange and addBookmark get a CFI with the Alice text. renderMarkers and fixCfiAndRenderMarkers get an empty marker list, and anything else gets "null". I could have stubbed the reader's presenter or injected state, but answering at the script boundary keeps the test on the real path from reader to page. It is also the boundary the class comment already describes.

I'm also giving the layout its own function, rendering. It sends either "pages" or "scroll" depending on BookReaderSettings.navigationMode, as a real page would, instead of mixing both. Sizes still come from the WebView's width and height, each coerced to at least 1, since in an unlaid-out test they can be zero. In scroll mode the second chapter's offset equals the height and the total size is twice the height.

The order of replies matters. One answer can trigger more requests, for example a re-layout that leads to new CFI queries. So I drain the queue in a loop inside waitFor. The wait ends only when bottom_progress_view is VISIBLE and its texts contain "0%". This removes any guess about how many round trips the reader needs. It also stays correct if the reader adds a request later, provided the default "null" reply is acceptable. A callback that is null gets no reply.

The new test, aTranslationOfTheSelectionIsShownAndKeptAsANote, starts from that rendered book. It calls showNoteDialog the way the context menu's Translate action does, passing "rabbit", the position "chapter1/1", no existing note, and a Typography of 18, 150 and CHARTER. It then takes the latest dialog's decor view and waits for translation_container to show "rabbit". After that it idles the main looper for a second, because the save action is probably not ready until some delayed UI work has run. Finally it clicks reader_translation_save_note and checks that the callback received "rabbit". This needs texts imported from MainJobsSupport, along with Looper, Duration, ValueCallback and the Robolectric shadow annotations.

A test should pin down three things: the reader reaches a visible "0%" progress in both navigation modes, the earlier night-mode and panel tests still pass on top of the new helper, and saving a translation passes the selected text through unchanged. I still need to confirm that the stubbed translation backend echoes the word, since the wait depends on that.